The Help screen keeps the three intent extras it reads in fields called intent_01, intent_02 and intent_03. The names say nothing about which extra each one holds, so a reader has to trace them back to the getStringExtra calls to learn that they are the RemoteHeats, RemoteSettingOutside and LoginRegisters markers. The same numbered names turn up in the login screens, which makes them easy to mix up. I want the fields named after what they carry, so the branch logic reads clearly. Behaviour must stay exactly as it is.

Today Help sets its three String fields to empty strings and clears the title and content views. It then overwrites the fields with getStringExtra for "RemoteHeats", "RemoteSettingOutside" and "LoginRegisters". An if/else-if chain tests each field against its own key constant, and the first match decides which help text fills the views. Nothing is wrong at runtime. The trouble is that intent_01, intent_02 and intent_03 are positional names, so reading a condition like "RemoteSettingOutside".equals(intent_02) means working out the mapping in my head. LoginAgree, LoginFind and LoginModel use the same numbered names for their member, id and "deivce" extras. I plan to rename those too, so no class keeps the ambiguous naming.

The cleanest fix is a pure rename: heatsExtra, outsideExtra and registersExtra, named after the extra each holds. I could move the reads into local variables, because onCreate probably only uses them there. But I haven't confirmed that no other method reads these fields, so keeping them as fields is the lower-risk choice. I'm also not touching the extra keys themselves. "deivce" in the login classes is misspelled, but it is a key shared between senders and receivers, and changing it would be a behaviour change, not a rename.

The edge cases must survive unchanged. The constant-first equals calls still treat a missing (null) extra as a non-match. The order of the chain stays the same, so only the first matching extra is used. The redundant empty-string initialisation stays as it is. Before finishing I'll search the project for any leftover intent_01/02/03 references so the build stays clean. A test should start Help with each extra in turn and with none, then check that the expected title and content strings, or empty text, appear.